This file refers to the modifier type and its empty starting value by the unclear names bd3 and yc3.a. Elsewhere in the project the same concept is being spelled Modifier and Modifier.INSTANCE. Readers now have to remember that these names mean the same thing, and signatures such as StatusCard, AddDeviceCard, CallbackHost and RoomDecisionSection do not say what they accept. This file should use the same readable modifier type and the same empty-modifier value as the rest of the UI code. Behaviour must stay exactly the same, and everything should keep compiling together.

Today many composables in this file start their modifier chain from yc3.a. PointerArea, DeviceHistorySection, ActionButton, ErrorCard, ReferenceBandCard, SituationCard, InfoRow, CleanupNotice, SectionLabel, SettingsRoute and ActionRow all do this. They pass the chain through helpers like p65.d, g01.K, g01.J, zn2.g and vu4.b, and hand the result to layout code such as g01.C. Parameters and locals that hold a chain are typed bd3. Examples are the modifier parameter of CallbackHost, AddDeviceCard, StatusCard, RoomDecisionSection, ReferenceScaleBar and ActionRow, plus the clickModifier local in SituationCard. Neither name tells a reader that it is the UI modifier and its identity element.

The need comes from the surrounding code. In the Java side, ModifierChain is becoming Modifier. CommonUi.materialize now takes and returns Modifier and folds from Modifier.INSTANCE rather than EmptyModifier.INSTANCE. The padding helpers, SettingsComponents and ComposableLambda2 move the same way. If this file keeps bd3 and yc3.a, it is the odd one out. Its signatures would also no longer read naturally against the helpers they call. So I switch the type to Modifier and the starting value to Modifier.INSTANCE throughout.

I could add a type alias or a small forwarding value, so that bd3 and yc3.a resolve to the new names and only a few lines change. I am not doing that, because it keeps two names for one concept. Getting rid of that duplication is the whole point. It also means a reader still has to look up what bd3 is. A plain substitution is mechanical and easy to review. It leaves the call shapes untouched: same helper functions, same numeric arguments, same default bit masks.

The main thing I have to be sure of is that Modifier.INSTANCE is the same empty element that yc3.a was. It also has to keep the same equality behaviour. Several composables compare the modifier through composer.changed(modifier) when they build their dirty masks. If the empty value were a different object, or compared differently, those checks could flip and cause extra recomposition or skipped updates. I will confirm that the declaration behind Modifier.INSTANCE is the identity modifier that `then` and `foldIn` treat as empty. The materialize shortcut that returns the chain unchanged when nothing is composed depends on the same fact. In SituationCard, the non-clickable branch of clickModifier has to produce a Modifier too. I expect it to, since it builds from the local that now holds Modifier.INSTANCE.

Some things need updating alongside. One comment in ActionRow says an omitted modifier becomes yc3.a; it should name Modifier.INSTANCE so the comment matches the code. The other files that call into these functions probably still pass bd3-typed values in places. Those also need a look so the whole module agrees on one type. The helper signatures (p65.d, g01.I, g01.K, zn2.g and the rest) must accept Modifier directly. Otherwise each call site would need a cast, and I would rather not introduce casts.

For tests, the first check is that the module compiles with no remaining references to bd3 or yc3.a in this file. Beyond that, a test should pin down that Modifier.INSTANCE is the empty identity. Calling `then` on it should return the other modifier unchanged. Materializing it should return it as is. Two reads of Modifier.INSTANCE should compare equal, so that composer.changed treats them as unchanged. A composition test of something like ActionRow, with the modifier left at its default, should show the same skip-and-recompose behaviour as before.